Naming a colour favourite does not work: text typed into the name field in the favourites panel never reaches the view model, so the draft name stays empty and a favourite cannot be saved under the name the user typed. Typing a name should update the draft so that saving uses it.

The class n_2 is a bound reference to a view-model method on TeldemexViewModel, chosen by kind: mostly one-argument String setters, but also closeFavorites(). Today it handles 3 as setBackgroundPalette and 4 as setCakePalette, and every other kind falls into the default branch, which calls setTemplatePalette. So a text field wired with kind 5 would quietly set the template palette to the typed name instead of updating favoriteNameDraft. The view model now has setFavoriteNameDraft, and saveFavorite normalizes that draft before saving, so the draft has to be filled in correctly.

I'm adding a case 5 that calls setFavoriteNameDraft. Reusing this class fits better than writing a new lambda, because the palette setters already share it. I'm also updating the class comment. The no-argument companion e_2 gains kinds 10 and 11 for closeFavorites and saveFavorite. I still need to check that the UI builds n_2 with kind 5 for the name field. A test should confirm that kind 5 updates only favoriteNameDraft and leaves the template palette unchanged, and that kinds 3, 4 and 7 behave as before.